When the async nearby POI search in PoiUtils finishes with a null or empty result, the caller's listener is never called. Callers can wait forever or never clear a loading state. The listener should always get a callback, with null when nothing is found.

Right now getPoiAsync runs a nearby search within 2000 m, two results per page. The listener gets called in three cases: with the first POI wrapped in a BasePoi, with null on a nonzero error code, and with null when an exception is thrown. There is a fourth path, a successful response whose result is null or empty. That path falls through the inner if without a callback, so the listener is silently dropped. The Javadoc even documents this. Any caller that waits on onPoiSearched probably hangs in that case.

I'll add an else branch that calls onPoiSearched(null). I could add a separate "no results" callback, but that would break every implementor of OnLQPoiSearchListener. Reusing null keeps the interface the same, and callers already treat null as "no POI." I also need to update both comments: the method doc and the interface doc, so that null also means nothing was found. A test should check that an empty result delivers exactly one null callback, and that the success and error paths each still deliver exactly one callback.